The shared base fragment stores its host only as a plain Activity. Subclasses that need AndroidX features from the host, such as its support fragment manager or ViewModel scoping, have to cast it themselves every time. The field should expose the host as a FragmentActivity so subclasses can use those APIs directly.

Right now QbankBaseFragment keeps the host in a public field typed as Activity, set in onAttach(Activity). Fragments built on this base probably want getSupportFragmentManager or activity-scoped ViewModelProviders, and those need a FragmentActivity. So each call site either casts or goes through requireActivity. Narrowing the field's type to FragmentActivity and casting once in onAttach puts the cast in one place. I'm keeping the onAttach(Activity) override and not moving to onAttach(Context), because that is a bigger change to the lifecycle contract, and the existing name fallback logic stays where it is.

The cast fails with a ClassCastException if the host is not a FragmentActivity. Since this is an AndroidX fragment, its host is in practice a FragmentActivity, so that case should not come up. I still need to go through the subclasses that read or assign `activity` and drop their own casts. I also need to check that nothing assigns a plain Activity to the field. A test should attach a subclass to a FragmentActivity host and confirm the field is that same instance.